TypeToken currently depends on a separate types.Types helper for canonicalizing types, finding raw types, comparing types and printing them. That helper probably no longer belongs in the build, so the class should rely on Gson's own type utilities instead. Tokens must keep working as before: equal tokens compare equal and share a hash, raw types resolve correctly, toString stays readable, and a missing type parameter or a null type is still rejected.

Today every operation in TypeToken except the hash, which comes from the type's own hashCode(), goes through types.Types. That covers canonicalize and getRawType in both constructors, equal in equals(), and typeToString in toString(). The class keeps a cached typeHash taken from the canonicalized type, and its comment relies on equal tokens sharing a hash because both hold a canonical form. Other code in the project is also being moved between packages at the same time, and the types.Types helper is probably being dropped. Gson already ships the same four operations in com.google.gson.internal.$Gson$Types, so I point TypeToken at that class rather than keeping or copying a private helper.

Most calls keep their names. The one difference is that the comparison method is equals on $Gson$Types, not equal. The part that matters is consistency. canonicalize, the hash and equals all have to come from the same utility, because Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations define hashCode to agree with $Gson$Types.equals. Mixing sources would break the shared-hash promise. The surrounding behaviour stays as it is. A bare Class superclass still throws "Missing type parameter.", and Objects.requireNonNull still rejects null before canonicalize runs. I still need to check whether anything else in the project imports types.Types.

A test should build a token from an anonymous subclass, such as one for a List of String, and another from the equivalent Type passed to the constructor. It should assert that the two are equal, that their hashCodes match, that rawType is List, and that toString gives the readable generic name. It should also check that a raw subclass with no type parameter and a null type both still throw.